The `source` field of spotlight messages, in both the websocket event and the feed response, is typed as `ResultItem`, a model that has nothing to do with where a spotlight message comes from. It should be read as a dedicated spotlight source value. Unknown strings should fall back to an unknown value rather than break parsing.

Right now `SpotlightWsEvent` declares `source` as a nullable `ResultItem`, and `SpotlightFeedResponse.Message` does the same. Their hand-written Moshi adapters ask Moshi for a `ResultItem` adapter under the "source" name. The server sends a string that says where the message came from, so borrowing `ResultItem` is the wrong shape. I'm adding an enum, `SpotlightSource`, whose wire string sits in `value`. For now it has only `SPOTLIGHT_SOURCE_UNKNOWN`, and its adapter maps any unknown string to that constant.

The field stays nullable, so an absent or null source still parses. The type change has to reach the data class, its import, and both adapters' field types and `moshi.adapter` calls. I'll keep the adapter fields' old names to keep the change small. A test should pin down three cases: a known string, an unrecognised string that falls back to `SPOTLIGHT_SOURCE_UNKNOWN`, and a null source, each in both the websocket and feed paths. Any code that reads `source` still needs a look.